The order and evaluation screens observe view-model results as loosely typed or nullable wrappers, like `SimpleObserver<Any>`, and call Java-style setters on the adapters and dialogs. The observers should receive the real element types (for example, the evaluation details list as a list of `EvaluationVo`) and use idiomatic Kotlin property access, so the screens stay type-checked and keep compiling against the typed models.

In the evaluation screen, the observer on `evaluationDetailsListResult` is declared as `SimpleObserver<Any>`, so `resource?.data` comes back untyped, even though the adapter content it replaces is a list of evaluations. The adapter flag is also set through `setEvaluate(evaluate)`. The view model and adapter are probably being moved to Kotlin with typed LiveData and plain properties. If so, an `Any` observer no longer matches the LiveData type, and the Java-style setter gives way to property syntax. I am typing the observer as `SimpleObserver<List<EvaluationVo>>` in both `onSuccess` and `onError`, and assigning `mAdapter.isEvaluate = evaluate`. Casting inside the callback would also work, but it would keep the type hole open. The null-safe `resource?.data?.let` stays, so a null payload still leaves the list alone.

The same pattern has to be applied across the other order screens. In the order details screen, that covers `reasonReturnResult` and `orderLogisticsQueryResult`, plus `isNext` and `select` replacing the setters. In the visitor order list, the type changes from `List<OrderVo?>?` to `List<OrderVo>`. In the visitor order screen, the `onError` parameter becomes nullable so it matches the base class. Exposing `mOrderModel` publicly in the details screen is probably for access from another class, which still needs a look. A test should confirm that a successful details result replaces the adapter data and that a null result leaves it untouched.